The debounced click helper on MediaSessionCompat is called through the cryptic name q0 in many screens, including the share and favorite buttons here. Nobody can tell from a call site what it does. It should have a name that says it blocks repeated clicks, with behavior unchanged.

In this activity, tvShare and tvCollectNumber get their click handlers through MediaSessionCompat.q0. From the other call sites it is probably the helper that sets a click listener while ignoring rapid repeat taps, but the name gives no hint of that. Readers must open the helper to understand each call. Here that matters more, because the favorite handler also checks FastClickUtil.isFastClick inside the lambda, and it is unclear whether that check duplicates the helper. I'm renaming the helper to setOnDenyRepeatClickListener rather than adding a wrapper beside it, so the unclear name does not linger. Every caller has to move in the same change: the customer, mine, login and exam screens, plus this file.

Labeled returns need care. CustomDrawerPopupView uses return@q0, which must become return@setOnDenyRepeatClickListener or it won't compile. I'll search for any other labels tied to the old name. The lambda bodies stay as they are, so the toggle-then-count logic on the favorite button is untouched. A test should show that a second tap in quick succession still triggers no second action.